The bottom sheet dialogs call activity helpers with unclear one-letter names for back-press interception and keyboard hiding. Those helpers now have readable names, so the dialogs must use them. The sheet also needs a way to actually become hidden once its slide-out animation ends.

BottomDialog's setup casts the context to BaseActivity and registers a BottomDialogAutoHideCallback through a method named `a`. Its slide-out routine calls `c(activity)` to dismiss the keyboard. The base activity now exposes these operations as setBackHandler and hideSoftInput, so I point both calls at those names. BottomDialogActivityTypes and BottomDialogNew need the same rename. BottomDialogNew keeps its instanceof guard, while the other two still cast directly.

The overridden setVisibility passes only VISIBLE through to super. Any other value starts the slide-out animation and leaves the view shown. Whatever finishes the hide, probably an animation listener class, cannot call super.setVisibility from outside the view. So I add a package-private applyVisibility that forwards straight to super, and add the same helper to all three dialog classes. I keep the setVisibility override rather than letting hide requests through, because that would cut the animation short. A test should check that a back press while the sheet is open hides it and keeps the activity open, that the keyboard gets dismissed, and that the view becomes invisible only after the animation completes.